Two comments in `MainScreenContent` need tidying. One, about the empty else branch's replace group, runs past the wrap width the rest of the file keeps to. The other, about the landscape and portrait nav blocks, claims they differ by "a different last argument," which readers may take as fact when reading the branches. The comments should be wrapped consistently and describe only what is accurate, with no behaviour change.

The else branch opens and closes a replace group with key -15309296 so that both branches make the same call sequence. That comment is right, but its first line is longer than the surrounding lines, so I'm rewrapping it by moving "branches" to the next line. The wording stays the same. The second comment, just before `if (landscape != 0)`, says landscape gets the side nav, portrait gets the bottom nav, and each builds its own navigate and select blocks "with a different last argument."

The part about the last argument is a detail I would have to check call by call in both branches. It is the kind of claim that goes stale quietly, and it probably does not describe the current calls well. I'm dropping that clause and keeping the parts that are plainly true: which nav each orientation gets, and that each branch builds its own blocks. I'm not adding a more precise replacement, because that would just be a new claim to keep in sync. This only touches comments, so group keys, call order and runtime behaviour all stay the same, and no test needs to change.